The code that reads stamp entries out of the `stamps` list in the search result screen uses explicit casts to `StampMeta`. These casts are redundant and add noise. The code should read each entry directly, with the same behaviour.

In two places the activity pulls a `StampMeta` out of `stamps` with an explicit cast. One place fills the parallel `stampIds`, `stampCiphers` and `stampCategories` arrays from `getKey`, `getTag` and `getValue`. The other inflates each stamp tile and decodes the base64 thumbnail held in `getType`. `stamps` is probably declared as a typed list of `StampMeta`, so `get(i)` already returns that type and the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if the list is generically typed. If it is a raw `List`, it has to become `List<StampMeta>` first.

The fix is to drop both casts and leave everything else as it is. I'm not touching the loops or the array filling, so behaviour is the same and a test adds little. Compiling cleanly and the search results rendering the same stamps and thumbnails is enough.